Playing back a raw recording goes wrong in two ways. If nothing has been recorded since the app started, the player gets no usable buffer size. The samples also come out as noise once the recorder writes them in the little-endian order the MP3 converter expects. Playback should work in both cases and free the player when done.

Right now playRaw builds its AudioTrack with minBufferSize. That field is only set once a recording starts, so on a fresh start the track gets an invalid size. I'll ask AudioTrack.getMinBufferSize for the player's own minimum with the same rate, channel and encoding. That is better than borrowing the recorder's figure, which could also differ in value. The reader uses DataInputStream.readShort, which is big-endian. AudioProcess is switching to writing each sample low byte first so the MP3 converter reads proper 16-bit little-endian PCM. So every sample read back has to go through Short.reverseBytes, or playback is garbage.

The track is also never released, and on an exception it is never stopped either. I'll release it in a finally block so that the error path is covered too. A test should record or write a known tone low byte first, play it through playRaw, and check that the samples keep their values. It should also check that playback works before any recording has happened.